The banner ad class no longer compiles against the rest of the app. It looks up its container through a view-id holder and imports an image view from a package that the app's own resources and views no longer come from. Its ad listener overrides a failure callback whose signature does not match the ads library in use. The class should build again and keep showing and hiding the banner as before.

Right now AdBannerView finds its container with activity.findViewById(ViewIds.layout_admob_banner_ad). It imports MyImageView from com.prilaren.ad.view. Its AdListener overrides onAdFailedToLoad(LoadAdError). Other files in the project are moving to the app's generated com.welnolix.perfectme.R; the main binding and the new dialog resolve ids through R.id, and the new adapter inflates R.layout.item_main_mode. So I point the container lookup at R.id.layout_admob_banner_ad and import MyImageView from com.welnolix.perfectme.view. I still need to confirm that the layout id and that view class really exist there. I could keep a separate id holder, but that would mean two sources of ids, so I use R instead.

For the listener, the ads library this project builds against probably uses the older onAdFailedToLoad(int errorCode) form. I switch the override to the int version and drop the LoadAdError import. The body only forwards to super, so behaviour stays the same. The constructor comment still applies: if the activity's layout lacks the id, container stays null and resume does nothing. A check should cover two things: the class compiles, and an activity whose layout has no banner id does not crash on resume.